When liking or unliking an item in the optic listing fails, the app says nothing. The heart stays in its new state while the server never recorded it. Users should be told the like was not saved, and every like button in the app should behave the same way.

In OpticAdapter, like() posts to the endpoint from ApiEndpoints.getMethod("0", "27"). Only the success listener acts, and only when the body contains "success". The onErrorResponse body is empty, and the comment above the request says so openly. Any Volley error, whether a timeout, no network or a server error, leaves the user believing the like went through. The same empty error listener is copied into many other adapters and fragments. I want one wording, "Like not updated", everywhere, so the message is consistent.

I'll make this a short Toast using the adapter's existing context field, because the success path already reports through a toast. I'm leaving out a retry or rolling back the heart icon. That state lives in the ViewHolder binding and would be a larger change.

A body without "success" still produces no message; I'm only covering transport errors. The comment needs to be updated to match. A test should force an error response and check that the toast text appears.